The EMDK scanner configuration sets "verify check digit" for Code 39 and Matrix 2 of 5 with a long expression that null-checks a boxed Boolean, calls the getter twice and wraps the result in a redundant ternary. The same pattern shows up in the Zebra config utilities. It should read as a plain boolean, with the same behaviour: an unset value still means false.

Today both the code39 and matrix2of5 branches compute verifyCheckDigit as getCheckDigitReport() != null && getCheckDigitReport() ? true : false. The result is false for null, true for TRUE and false for FALSE. The ternary adds nothing, the double call is noise, and the unboxing is only guarded because the null check happens to come first. The same boxed-Boolean handling is repeated in ZebraScannerConfigUtils for matrix2of5 and for the EAN-8 convertToEAN13 flag. So the real need is one null-safe primitive view of these flags rather than another inline idiom. I could write Boolean.TRUE.equals(...) at each call site, but that would still spread the null policy across files. Instead I'm using isCheckDigitReport() on the symbology config, and isConvertToEAN13() alongside it.

The key edge case is null. Whatever isCheckDigitReport() does, it must return false when the underlying value is unset, or the driver's default would quietly change. I still need to check its implementation in the config class, and do the same for isConvertToEAN13(). Every other field in these branches stays as it is. A test should build configs with the check-digit-report value null, true and false, then assert the resulting verifyCheckDigit for both Code 39 and Matrix 2 of 5. The null case should give false.